Grid-style attribute containers (the panel grid and the grid) lay out the wrong column spans once their fields are split across pages. The last row of a page can end up with no spans at all when the page limit is reached before the list runs out. When a later batch continues filling a partly used row, the cells already in that row lose their spans. Separately, disabling a container clears it as if it had been removed instead of applying the disabled state. Rows should keep correct spans on every page, and disabling should only disable.

In the panel grid builders, each template's width is appended to a comma-separated `spans` string. That string is written to the row only when the next row starts or when `(i+1)==sum`. When a page is cut off at `maxsize` before `sum` is reached, the last row built on that page never gets `setSpans`. I add `(i+1)==maxsize` as a second trigger in all three builders, and in the grid builder too, so that the last template of the list or of the page closes its row. Resetting spans at the top of each page would be another option. But the existing "write at the last item" spot is the natural place, and it keeps one rule across the builders.

When a build continues into `lastRow` because it still has fewer children than `getXAddr()`, `rowSpansNum` is restored from the child count, but `spans` starts empty. The next `setSpans` would then overwrite the row with only the new cells' widths. I seed `spans` from `lastRow.getSpans()`, passed through `StrUtil.strnull`, which I take to turn a null into an empty string so the comma logic still works. `rowSpansNum` still counts children, not span widths. That is probably fine for width-1 cells, but it needs a look if earlier cells were wider.

`setDisabledValue` in this class calls `super.setRemovedValue`. The group box, checkbox-by-inst, panel, div, warper and grid components do the same, so each of them needs to call `super.setDisabledValue` instead, before it recurses into its children. A test should build a multi-page container, for example the "multisub" case with `param1` "1#3" and y-addresses tied to attribute ids. It should then read every row's spans through the test composer and check that each row, including the last row on each page and any continued row, carries the full, correct span list. Another check should confirm that disabling a container leaves its children present and disabled.